The painting-task observer still publishes through the opaque `m` call on the repository's live data. It reaches `Resource.Factory` and writes the repository's `resourceDisposable` field directly. The other observers now post with the standard LiveData method and the shared `Resource.ResourceFactory` helpers. This one should match them, so all loading, success and error results travel the same readable path.

Right now the observer stores the disposable from `onSubscribe` by assigning `repository.resourceDisposable` directly. In `onSuccess` it publishes success only when the resource status is `Ready` and the section info status is `READY`, and loading with the task attached otherwise. `onError` logs, then publishes an error with no task and the throwable's message. All three publishes go through `taskLiveData.m(...)` using `Resource.Factory`. The other observers are moving to `postValue` and to `Resource.ResourceFactory`, so this class is left calling a name that is unclear and a factory the rest of the code no longer uses.

The fix is to swap `m` for `postValue` and `Factory` for `ResourceFactory`, keeping the branching exactly as it is. I'm using `postValue` rather than `setValue` because the callback may arrive off the main thread. The disposable goes through a `setResourceDisposable` setter instead of a field write, so the repository has to expose that setter; I still need to check it does. A test should pin down three cases: success only when both statuses are ready, loading in every other combination, and error with null data and the possibly-null message.